The file box list item view looks up its layout, child views, file-type icons, text colours, selection icons and the delete-confirmation text through a separate resource holder class, not through the app's generated resource class. Other screens do the same thing, and they are not consistent about how that holder's groups are named. The list item should refer to its resources directly, so that lookups match what the build generates, IDE navigation and lint work on them, and the screen stays correct when resources change. What the user sees must stay exactly the same.

Today every resource reference in FileBoxListItemView goes through AppResources, with nested groups named Layouts, ViewIds, Drawables, Colors and Strings. The constructor inflates AppResources.Layouts.dontalk_file_box_list_item into the view itself and looks up about a dozen children by AppResources.ViewIds constants. The icon switch picks AppResources.Drawables entries, with a "_d" variant when deleted is non-zero. The saved and unsaved colour branches read AppResources.Colors, the search highlight span uses clr_main, the select and unselect methods use the checkbox or radio drawables, and the delete dialog reads AppResources.Strings.dontalk_file_box_delete_caution.

That indirection is the problem. Some other views that change alongside this one use the same holder but spell its groups differently, as AppResources.layout, AppResources.color and AppResources.string. So the holder is not even used in one consistent way across the codebase. If its entries are fixed integers, and not aliases of the generated ids, they can probably drift from what the build assigns. A wrong id or drawable would then fail only at runtime, as a null view or the wrong icon. Tooling also loses track of which resources are really used. The fix is to point each lookup at the generated class: R.layout, R.id, R.drawable, R.color and R.string, keeping each resource name unchanged.

I could instead repair the holder so that each of its fields forwards to R. But that keeps a layer nobody needs and leaves the naming inconsistency in place. The other files are already moving to direct R references, so doing the same here keeps the codebase uniform. It also lets the holder be judged for removal later, once nothing uses it. For this file I only change where the integers come from. The control flow stays as it is: the switch over file type, the deleted checks, the mode 2 and mode 3 branches, the span flag 33 and the dialog wiring.

The main risk is a name mismatch. Each resource name under R has to match the holder's field name exactly, for example tv_dontalk_file_box_list_item_progress_percentage, view_dontalk_file_box_page_fragment_list_item_cancel and tm_ic_checkbox_01_off. A typo here would show up as a compile error, which is preferable to a silent runtime mismatch. I still need to check that the right R class is reachable from this file's package, and add an import if it is not. The casts to TextView and ProgressBar only hold if the layout defines those ids with those widget types. That does not change, but it is worth a glance.

Beyond this file, the other item views and adapters need the same treatment. The same goes for any remaining callers of the holder, which I still need to search for. I will only decide what happens to the holder once every reference is gone.

A test should inflate the view and assert that every child lookup is non-null. For each file type it should check the background: 0 photo, 1 video, 2 voice, 3 doc, 4 zip, and the default "etc" icon, each with its deleted variant. It should check that saved items get clr_bk_30 on all three texts and unsaved items get clr_bk, clr_bk_50 and clr_bk_30. It should check that a keyword match is coloured with clr_main, that setSelected and setUnSelected pick the checkbox in mode 2 and the radio in mode 3, and that the delete dialog shows the caution string.